The account-cancellation views use bare magic numbers where Android constants exist: text sizes are set with unit 0, layout rules with raw integers, and the dialog field names in the cancellation manager do not match what the dialogs show. Readers have to lean on comments to decode them. Make this code read plainly, with its on-screen behaviour exactly unchanged.

In CancelAccountView, nextButton and cancelButton call setTextSize(0, DimenUtils.dpToPx(context, 12)). Unit 0 means pixels, which is right, since the value has already been converted from dp. Still, a reader has to know that 0 is COMPLEX_UNIT_PX. I'll pass TypedValue.COMPLEX_UNIT_PX, which has the same value, so rendering can't change. The protocol span also stores the length in a local with the unclear name title1 and then uses it once. I'll inline protocolString.length() into setSpan. The span still covers the whole translated title, as the comment there requires. Before relying on the TypedValue reference, I need to check that this file imports android.util.TypedValue.

The same cleanup belongs in CancelUserVerifyView. Its setTextSize calls get COMPLEX_UNIT_PX, and the redundant float casts can go. Its addRule integers become RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_TOP, ALIGN_BOTTOM, ALIGN_PARENT_RIGHT and BELOW, matching what the existing comments already say those numbers mean. CancelUserManager has a static dialog called verifyDialog that actually hosts the account-select view, and a field called cancelView that holds the verify view. I'll rename them to selectDialog and verifyView and update every reader: AccountSelectListener, VerifiedCancelCallback and DirectCancelCallback. No behaviour should change. A layout or screenshot check on both cancellation views should show the same text sizes, positions and protocol link coverage as before.